The message table labels the error-reply entry for codes 0xFE/0xFF with the name "MsgKillTag". Anything that resolves an incoming 0xFE or 0xFF frame through the code lookup therefore reports it as a kill-tag message instead of an error. Error replies should carry their own name so callers can recognise them.

In the static setup of MessageType, the msgClass entry keyed "RXDErrMsg" is built with a MsgInfo whose name field is "MsgKillTag". It looks like a copy of the line above it. The key is right, but msgType indexes each MsgInfo by both of its codes. A lookup of 0xFE or 0xFF by code therefore returns an object that calls itself "MsgKillTag". Any dispatch or logging that uses the MsgInfo name probably treats an error reply as a kill-tag response. The real kill-tag entry (0x8A/0x8B) is unaffected, because it has its own MsgInfo.

The fix is to give the MsgInfo the name "RXDErrMsg", which matches its key. I'm not changing how msgType is built. The comment says every code is distinct, so no put overwrites another, and that still holds. Whatever consumes MsgInfo names for error frames still needs a look. A test should check that msgType for 0xFE and for 0xFF both return a MsgInfo named "RXDErrMsg", and that 0x8A still resolves to "MsgKillTag".